On the leaderboards screen, pull-to-refresh only works once: later pulls do nothing. After a failed leaderboard load, the screen also never tries again. Users should be able to keep refreshing and recover from errors without restarting the app.

In `LeaderboardsFragment`, `onRefresh` goes ahead only when both `loading` and `refreshing` are false, and it sets both to true. `LeaderboardsDataListener` clears `loading` when flags or an error arrive. Probably nothing resets the private `refreshing` flag, so every pull after the first is ignored. The error path in `LeaderboardsDataListener` has a second bug. It clears `tabsLoaded` and then sets it back to true right after clearing `leaderboardTabs`. Because of that, `onViewStateRestored()` and the data-flags callback, which request leaderboards only while `tabsLoaded` is false, never retry.

I could reset `refreshing` in the listener. But it only repeats what `loading` already tracks, so I'll drop it and guard on `loading` alone. In the error handler I'll stop setting `tabsLoaded` to true after the clear, and I'll update the field's comment to match. I'll also fix the per-leaderboard footer in `LeaderboardDataListener`: a failed load-more should show the footer text again and clear `loadingMore`, so a tap can retry. Tests should check three things: two pulls in a row issue two requests, an error followed by a restore or a flags callback asks for the leaderboards again, and a failed footer load can be retried.